The single GIF viewer is wrong in two ways. When it loads more statuses it asks for image statuses, so DP images appear among the GIFs. Sharing a GIF that has not been downloaded yet can also carry over the action from an earlier tap. Swiping should stay on GIFs, and share should only share.

In SingleGifImagesView, both fixUrl and URL are built with statustype=imagestatus. The category GIF screen builds its URLs with statustype=gifstatus. So when this viewer fetches more statuses, it probably pulls from the image feed, and the list it pages through turns into DP images. The fix is to use gifstatus in both fields. They need to stay identical because URL starts out as a copy of the base. The trailing "&" must stay so that "page=" can still be appended directly.

In the share branch, when the file is not yet in the download folder, imagePath is set and DownloadFile runs with "Preparing for sharing". imageAction is left as it was, though. Whatever reads it after the download, probably the completion step, could then repeat a wallpaper or download action from earlier. Setting imageAction to "" before starting the download is what I intend, but I still need to check that the empty value leads to the share path. A test should open the viewer, page forward, and assert that only GIF statuses arrive. It should also share an undownloaded item after another action and confirm that only the share happens.